The view binding classes look up their child views through a helper in the `unnamed` package, `ViewFinder.findViewByIdRecursive`, instead of the standard AndroidX view-binding lookup. They should use the same library lookup that other view binding code relies on. That keeps these bindings consistent and removes the dependency on an unclear in-house helper.

Today `QuestionCommonWritingFormattedInputItemBinding` resolves `formatted_blank_list` and then `item_label` from the root `ShadowConstraintLayout` with `ViewFinder.findViewByIdRecursive`. It casts each result and breaks out of the `missingId` block at the first null, so the reported ID depends on lookup order. I am replacing each call with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which takes the same root-and-id arguments. I am also swapping the import. The null checks, the order and the casts all stay as they are, so the first missing ID is still the one reported.

The same swap has to happen across the other binding classes, such as the CET word, hint dialog, jingpinban, math exercise and expandable card bindings, plus more not listed. The goal is to leave no `ViewFinder` users. After that I need to check whether `ViewFinder` can be deleted, and confirm the androidx viewbinding dependency is on each module's classpath. I also need to verify that the AndroidX lookup finds nested descendants the same way the recursive helper did, since `findViewByIdRecursive` suggests a deep search. A test should inflate the layout, bind it, and assert that both fields are set. It should also remove `formatted_blank_list` and check that the exception names that ID.